When the location screen opens on a device with no last known location, granting location permission in the system prompt should start locating right away, and the map should load with the coordinates of the first fix that arrives. Closing the screen before a fix comes should stop listening so no location updates linger. The city picker should behave the same way. Today a fresh grant probably leaves the user without a map.

LocationActivity, like CitysActivity, probably depends on the last known location, or only registers for updates when permission was already granted as it starts. When the grant arrives later through onRequestPermissionsResult (request code 100), nothing may begin listening. Then a device with no cached fix never loads the map. The opposite risk matters too. If updates do start, the listener has to be removed when the activity is destroyed, or the LocationManager keeps a reference to a dead activity and may later call into it. I want the grant path and the normal start path to share one routine that registers a single listener, and onDestroy to unregister it. I also need to check how the GPS and network providers are combined, so that fixes from both do not load the map twice or register twice.

The test should build the activity with no permission, grant FINE in the shadow application, deliver the granted result, and assert that exactly one update listener is registered. After destroy it should assert that none remain. Then, on a freshly opened activity, I simulate a GPS fix and a network fix, idle the main looper until the WebView has loaded a URL, and check that the URL starts with the map page path followed by "lat=". That needs the test backend running for the configured map host. The city picker gets the matching test, with a stubbed geocoder locality.